The Jersey session filter declares its priority as a bare magic number, 1000. The value hides what the filter is for and where it runs relative to other filters. The ordering intent should be stated in terms of the standard JAX-RS priority meaning, and the runtime order should stay exactly as it is.

JerseySessionFilter is a ContainerRequestFilter annotated @Priority(1000). The number runs it early, but a reader has to know the JAX-RS convention to see why. The filter deals with the session, cookies and the HTTP request, so it probably plays an authentication role. The standard constant Priorities.AUTHENTICATION is defined as 1000, so using it names that intent while keeping the value the same. Other filters that order themselves around this one are therefore unaffected.

I could define a private constant in the class, but the JAX-RS-provided one is the shared vocabulary and avoids a second source of truth. The only other edit here is importing javax.ws.rs.Priorities. In the same spirit, the exception mapper's literal 404 and 405 checks become Response.Status comparisons. Behaviour doesn't change there either. Any test only needs to confirm that the filter still runs at the authentication stage, before filters with higher priority values.